The DTO companion for the wire account-and-routing-number response does not provide the default-serializer member that the shared creator contract now expects. Instead it exposes its own `serializer()` function. It needs to conform like the other DTO companions so it compiles and resolves its serializer the same way.

The companion of GetWireAccountAndRoutingNumberResponseDto already overrides `protoAdapter` as a property with a getter. It implements `fromProto` and builds its binary Base64 serializer lazily. It exposes its KSerializer only through a standalone `public fun serializer()` that returns the nested `Serializer` object. Other DTOs are moving from `getDefaultSerializer()` functions or ad hoc `serializer()` functions to an overridden `defaultSerializer` property. So the creator interface probably now declares that property, and this companion has to override it.

I'll add `override val defaultSerializer` with a getter that returns `Serializer` directly. I'll place it next to `protoAdapter` and drop the hand-written `serializer()`. That matches the SupportChatThreadDeeplinkDto and MfaSettingsDeeplinkDto style. Some sibling files return `serializer()` after deleting their own, presumably relying on a generated one. I still need to check whether any callers use this companion's `serializer()` directly and need updating. A test should pin down that `defaultSerializer` returns the `Serializer` object and that a JSON round trip still works.